The PDF export has two faults. The "Logs" title box is sized with the wrong paint, so it may not fit the title as actually drawn. The output file stream is never closed after the document is written. Exports should size the title correctly and always close the file.

In PdfUtils the "Logs" title's width and height come from title.getDrawTextWH(mPaint), and titleWH[1] then sets how far the left border line runs down (titleWH[1] + 10f). The title is probably drawn with boldPaint, since that is the paint I am switching the measurement to. If so, the measured size can differ from the drawn text, and the surrounding box lines end up sized for a different paint. Measuring with the same paint used to draw it keeps the box consistent. I still need to check the later drawText call and confirm it uses boldPaint.

Further down, FileOutputStream(file) is opened and handed to document.writeTo, but nothing closes it, so the file handle leaks. I'll wrap the stream in use {}, which closes it even if writeTo throws. The existing catch, which only prints the stack trace, stays as it is. CsvUtils and HtmlUtils are being switched to use {} in the same way, so the exporters behave alike. A test should check that the written PDF is complete and readable once export returns.